The call sites that style views and talk to the voice controller use several different method names for the same thing. Depending on the screen, the same action appears as textColor, setTextColorKey or setTextColorByName, and the same token lookup appears as getToken or getVoiceToken. The ViewStyles builders and the voice controller API are being consolidated to one set of names, so the device works screen needs to move to those names. It should keep doing exactly what it does today: skin colours, icons, drawables, conflict highlighting, list loading and the audition token flow all stay the same.

Right now the device works fragment styles its rows and headers through ViewStyles builders, using names like textColor, imageSrc, selectableSrc, roundedCorners, backgroundColor, drawableStart, drawableEnd and applyColors. For data it calls the voice controller with requestUploadedStories, requestVoices, getToken, requestAuditionAddress and requestToken. Other screens reach the same helpers under different names. UserWorksFragment uses getVoiceToken, requestUserVoices and requestStories. StoryRoleConflictActivity uses requestRecordStories, setBackgroundColor and setTextColorKey. The names have drifted apart, and the shared API is being unified, so this fragment has to follow.

The fix is a rename at each call site, not a change in behaviour. For text colour by skin key I use setTextColorByName. Image sources use loadImage, and the two-state play/stop button uses setSelectedStateImage. Rounded content backgrounds use setRoundedColor. The hint background uses setFillColor, which matches what StoryRoleConflictActivity now uses. Trailing arrows use setRightDrawable, the conflict hint's warning icon uses setLeftDrawable, and the refresh layout uses applyColorScheme. On the controller, stories load through getMyRecordStoryList and voices through getUserVoiceList. The token check becomes getLsToken, the token fetch becomes fetchLsToken, and the audition address request becomes requestAudition. The other screens converge on these same controller names, which is the point. I could add deprecated aliases with the old names in the builders or the controller instead. But that would keep the confusion alive, and the other screens are being moved in step anyway.

The logic around these calls must stay untouched. In both adapters the valid/invalid branches still set the role colour and the conflict icon visibility together, so a recycled row never keeps the previous item's state. The skin-driven colour goes through the builder, and the invalid branch still sets red_ff6464 directly on the TextView. In requestAudition, an empty token still sends the flow to ensureAuditionReady and returns early. The drawable sizes passed to the arrow and warning drawables stay exactly the same, as do the colour keys.

There is one spot I need to check rather than assume. The hint text builder chain still ends in textColorValue in the conflict branch. The non-conflict branch still ends in drawableStart(null, ...) and textColor("text_color_5"). I need to confirm those names still exist on the text builder after the consolidation. If they do not, this file will not compile until they are aligned too.

Beyond this file, the builder classes and the voice controller have to expose the new names. UserWorksFragment, StoryRoleConflictActivity and PictureBookSearchByIsbnActivity are being moved alongside. Any other caller of the old names will fail to compile, which at least makes misses loud. I should grep for the old names such as requestToken, getVoiceToken, imageSrc and applyColors once everything is in.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm several things. A skin switch recolours titles, the "more" links and the empty state. Conflict rows show red text with the warning icon, and valid rows revert on recycling. The play/stop button swaps images on selection. Pull-to-refresh keeps its colour scheme. An empty token triggers a fetch before the audition request rather than calling requestAudition directly.